The test KDoc comments in ConsumptionReportTest are prefixed with internal scenario codes ("E2–E3", "D7"). These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests can be understood without a separate spec to hand.

The class comment on ConsumptionReportTest opens with "E2–E3 (and D7, the way in from the antenna)". The KDoc on openReport starts with "D7:". Those codes probably point at a scenario list kept somewhere else. Without that list they are noise, and they go stale if the numbering ever shifts. The prose after each code already says what the test covers: one antenna's consumption report by period, getting there from the antenna's detail screen, and the export. So I can drop the codes and keep the meaning. In the class comment I fold "the way in from the antenna" into the sentence instead of leaving it in a parenthesis.

This is a comment-only change. The code paths, including the login and the wait for "Consumo do mês", stay exactly as they are, so no test result should change. Other test files probably carry the same kind of codes and are worth a look so the wording stays consistent across them.